In the progress notes list, a note's preview labels its date as "today" or "tomorrow" followed by the time. The reference days behind those labels are fixed once, when the app process first loads the screen. If the app stays running past midnight, notes are labelled against the wrong day. Yesterday's notes still say "today", and today's say "tomorrow". The labels should always reflect the current date when the list is drawn. Separately, the documentation on role filter matching says that notes with unrecognized roles never match any filter. This needs checking and correcting if it is wrong.

Right now the facet holds three static final DateMidnight values: TODAY_MIDNIGHT, TOMORROW_MIDNIGHT and INTWODAYS_MIDNIGHT. Each is built from a fresh DateTime when the class is loaded. The preview code builds a DateTime from the note's observationTimestamp. If that time falls strictly between today's and tomorrow's midnight, it prints R.string.date_today with the short time. If it falls strictly between tomorrow's and the day-after's midnight, it prints R.string.date_tomorrow. Otherwise it uses DEFAULT_DATE_FORMAT. The javadoc on those constants admits they stay tied to the load day for the life of the process. On Android a process can live for days, so the labels drift. That is the bug.

The fix is to stop caching the boundaries. I will compute them each time a preview string is built, inside the dt != null branch. I could just replace each constant with its own new DateTime() expression, but three separate clock reads could fall on either side of midnight and give inconsistent bounds. Instead I take todayMidnight once from new DateTime().toDateMidnight() and derive the other two with plusDays(1) and plusDays(2). Moving to calendar-day arithmetic from a single midnight also keeps the three bounds consistent with each other. This costs four small allocations per row (one DateTime and three DateMidnight), which is negligible next to the string formatting already done there. Once the constants have no users, I delete them along with their javadoc.

The comparison logic stays exactly as it is, using isAfter and isBefore with both bounds exclusive. A timestamp exactly at a midnight therefore still gets the full date and time, and the existing comment saying so remains accurate. The two DateFormat statics are untouched. They are only used for formatting and carry no day state.

The javadoc on matches states that unrecognized roles never match, because only OTHER is compared. I believe CreatorRole.fromString maps unknown or missing roles to OTHER, which would file them under the "other" filter that addFiltersFromEntity uses. I still need to confirm that in CreatorRole before rewriting the comment. If it holds, the comment should say those notes do match "other". Only the comment changes there, not the method.

A test should fix the clock at a known instant and check a timestamp later that day gets the "today" label. Then it should advance the clock past midnight and check that the same timestamp no longer gets "today" on the next render, and that a timestamp on the new day does.